Serialization has two near-identical write routines. The public `writeObject` only logs failures and returns nothing, so callers cannot tell whether an object was actually written. The file-writing path uses a private copy that reports success but never closes its stream. I want a single routine that still logs rather than throws, but tells the caller whether writing, including closing, succeeded.

Today the file-writing method opens a file stream and calls the private `writeObjectChecked`. That wraps the stream in an `ObjectOutputStream`, writes, flushes, and returns false on `IOException`; the caller then closes `fout` itself. The public `writeObject` does the same work but closes the `ObjectOutputStream` in a `finally`, swallows a close failure, and returns void. So the logic is duplicated, and only the private copy reports failure. I'll keep the public method, have it return a boolean, and drop the private copy. A local `written` flag starts true and is cleared both in the `IOException` catch and in the close catch, which keeps the "intentionally not rethrown" behaviour but no longer hides the failure. A failed close matters because buffered data may never reach the stream.

The file path then calls `writeObject` and keeps its own `fout.close()`. Because closing the `ObjectOutputStream` also closes `fout`, `fout` gets closed a second time. That is probably harmless for a file stream, but the caller's close handling still needs a look. Existing callers that ignore the result keep compiling. Tests should pin down three cases: true on a normal write, false when the underlying stream throws while writing, and false when only close throws.